The child device does not reliably route an incoming RTC session to the parent connection it belongs to. A returning session can be treated as new or handed to the wrong peer slot. Sessions should land on the peer that already owns them, so reconnections keep their existing controller.

In ChildRtcController, selectPeer decides which PeerController handles a session. First it looks for a peer whose sessionId() matches. Failing that, it takes a free slot where sessionId() is null. The peerTwo checks apply only when session.api >= 2. The bug is in the matching step: it compares the peer's sessionId() against session.remoteId, a different identifier. As a result, a session already bound to peerOne or peerTwo probably never matches. It falls through to the free-slot branches, or to the else branch when both slots are taken.

The fix is to compare against session.sessionId in both match branches. I keep the api gate on peerTwo and leave the free-slot fallback order alone. I should check that sessionId() on the peer stores the same value as RtcSession.sessionId. A test should establish a session on each slot, resend it, and confirm it resolves to the same peer. It should also confirm that an api-1 session never selects peerTwo.